In the word-bank import dialog, used by the spy setup ("A - B" pairs) and by draw-and-guess (one word a line), users can copy the template but cannot paste it back in. To fill the field they have to long-press it and use the system paste, which is awkward. The dialog should have a 粘贴 button next to 复制模板 that puts the clipboard text into the field. It should use the same form and buttons as the other card screens, with 确定 as the import button. Validation errors, the skipped-line result with 完成, and closing at once on a clean import must keep working.

Right now `Dialogs` builds the whole dialog by hand. It shows a format hint, a 复制模板 TextButton that runs DeferredAction 2 over a `TemplateClipboard`, and an OutlinedTextField with a placeholder. Below the field it shows either the skipped lines (once finished) or the message and the numbered line errors. The confirm slot switches between 完成 and 导入, and 导入 calls a remembered SubmitAction. Nothing in the dialog ever reads the clipboard, so a paste button has no path to run through.

The project already has the parts this dialog needs, but nothing constructs them. `SampleSelectionContent` lays out the copy-template and paste buttons, the sample line, the field and the error hint, or the result once imported. `ComposeBlockLambda` case 0 is the 确定 button that runs SubmitAction 0. I'd rather wire these up than add a paste button to the hand-built form and keep two layouts of the same dialog. Their helpers are hollow, though. `SampleItems.labelContent` and `valueContent` are null, `sampleList` and `errorHint` are empty, and `FlagTask` returns unit. I need to fill them in. The two labels become ButtonLabelLambda "复制模板" and "粘贴". `sampleList` and `errorHint` delegate to two new composables on `Dialogs`: `importResult` prints each line and a full-width 完成 Button, and `importErrors` prints the message in the error colour plus the "第 n 行：reason（content）" lines. `FlagTask` then delegates to `DeferredAction(kind, target, flag)`, so kind 2 puts the template on the clipboard as the old button did.

The clipboard object now has two jobs. FlagTask 2 writes through the k2.i_2 interface, and SwitchTask 18, which handles the paste, reads the platform clipboard. So the wrapper becomes a `DialogClipboard` that extends clipboard.AndroidClipboard with the context from LocalContext. It still implements k2.i_2 and still delegates ClipboardManager to the Compose clipboard. That means it is remembered per clipboard, and the `a` override stays as it is. I should check that SwitchTask 18 really takes the platform clipboard from that base class and sets the text state.

The dialog then only builds the adapters. The receiver wrapping onImported stays. A `close` wrapping onDismiss as p8.a_2 is handed to the content for 完成. The content runs in the Column's scope, and the confirm slot gets a Row so ComposeBlockLambda has its row scope. The remembered `submit` and the `skipped` local go away. The LaunchedEffect reads warnings.value directly: when finished and there are no warnings it dismisses, and otherwise the result stays up until 完成. The dismiss button keeps its current form.

Before, a finished import showed only the result and hid any earlier refusal's message and line errors that were still in their states. `SampleSelectionContent` has to keep that behaviour by showing the result instead of the field and hint once done. I still need to check that it does. `importErrors` takes a non-null message, so the hint must only be called when there is one. I also need to confirm what the form shows for draw-and-guess (one word a line), since both modes share it.

The spy-setup test should cover the new flow end to end. It clicks 复制模板, then 粘贴, and asserts that the field contains "谁是卧底 自定义词库" as a substring, which shows that both the copy and the paste paths work. Then it replaces the text with two pairs, one of which repeats a word, presses 确定, and expects "发现 1 处错误". Then it mends the input with a duplicate line, presses 确定, and expects "已导入 3 对". After that it asserts that nothing containing "错误" or "不能相同" is left on screen.